Several fragments still use the generic template name for their first argument key, even though the key actually carries something specific such as the user's phone or name. AppConfig also misspells "snapshot" in a constant's name. The names should say what they hold, so the argument-passing code reads clearly and is harder to mix up.

In WizfragBuddies the first argument key is the constant ARG_PARAM1, which holds the string "myphone". newInstance stores the caller's myphone under it. The name ARG_PARAM1 is probably left over from the fragment template and says nothing about the value. BuddiesFragment, WizfragName and WizfragRegister have the same problem, with "myphone", "username" and "phone". I'll give each constant a name that matches what it holds. Only the Java identifier changes. The string values stay exactly as they are, so bundles written under the old keys still read back correctly after the system recreates a fragment. I'm leaving ARG_PARAM2 alone because its meaning is still unclear.

Every use in each class has to move together: the declaration, the putString in newInstance, and the getString in onCreate. For BuddiesFragment, WizfragName and WizfragRegister those are all in their own files. In this file I still need to check whether onCreate reads the phone argument back. If it does, that read has to use the new name too. The misspelled SNAPSNOT_NAME becomes SNAPSHOT_NAME, and any code that references it still needs updating. A test should check that newInstance followed by onCreate still gives back the same phone or name value.